The 网盘 tab is only half working. Signed-in drive accounts do not appear reliably: the account chips are never reread when the tab opens, and rereading them would pile up duplicates. Tapping a Baidu account chip does nothing, so its folders cannot be browsed or climbed back out of. Switching between 小雅 chips keeps the previous folder path. Two TV problems also need fixing: 网友分享 leaves the old group chips in place, and next/previous follow whatever list is on screen instead of the group being played. Drive and TV browsing should behave predictably.

Today 读取网盘账号 fills 网盘横向选集列表1 from the saved "网盘账号" text, but nothing clears the row first and nothing adds the fixed 小雅网盘 entry ahead of the accounts. Opening the 网盘 tab through the nav bar (项目索引 5) does not reread accounts at all. Calling the reader on every tab open would therefore duplicate chips. So I make 读取网盘账号 clear the row and put "小雅网盘" first, and I call it from the index-5 branch. Reading twice then gives the same row, which is what the tests should assert: the chip titles are exactly 小雅网盘 followed by one chip per stored account, in stored order.

网盘横向选集列表1 has no click handler registered, so tapping an account chip is inert. I add one and register it with the other EventDispatcher entries. For 小雅网盘 the handler simply replays a click on the currently selected item of 网盘横向选集列表2, so the 小雅 path stays in one place. For 百度网盘 the chip parameter has the form 网盘|标记|备注, and a Baidu account's 标记 is its token. I split on "|", take element 1 into u516cu7528u6a21u5757.token, and list "/昊昊听书/" with 读百度目录. I'm not adding an 阿里 branch yet.

网盘高级列表框 is shared by both drives, so its item-click and scroll handlers need to tell the listings apart. I use the item's button title: Baidu rows carry "百度网盘", 小雅 rows carry "小雅网盘". A row titled "返回" goes up one level with Ng易模块1.取上级目录 applied to that row's 标记. A Baidu row whose info starts with "文件夹|" opens its 标记 path. Files do nothing for now, because there is no Baidu play step yet. The bottom-scroll handler currently always asks 小雅 for the next page. A Baidu listing arrives complete, so paging there would call the 小雅 reader with a bogus path. I check the last item, and if the list is empty or that item is not a 小雅 row I return early. I probably need to confirm that 读百度目录 really does set the 返回 row and the button titles this way before relying on them.

The second chip row, 网盘横向选集列表2, keeps 网盘标签's old path when the user switches chips. The next page then reads a folder under the wrong root. Resetting the label to "/" on each click fixes that. The test should open a subfolder under one chip, switch chips, and see that chip's root listing.

On the TV side, the play routine takes the address from 电视高级列表框1 and the title from 电视横向选集列表2's current item. Both belong to whatever group is on screen, not to 高级列表框节目, the list actually being played. I take the 标记 from 高级列表框节目 and build the bar title from its own button title, lm. Next/previous then stay within the played group even after the user browses another one. For 网友分享 I clear 电视横向选集列表2 before reading, so stale group chips go away.

Outside this file, the login window locates an existing record by name+"[账号][标记]". That pattern also matches an account whose name merely ends in the new one, such as 夜读书友百度 versus 书友百度, so the wrong token gets replaced. It has to anchor on the full account field, nm+wfh, instead. Tests should cover that: signing in again leaves the look-alike records untouched and keeps five chips. They should also cover the Baidu chip listing /昊昊听书/, opening a folder and returning, and TV previous/next landing on 广东卫视 in 电视源2 after another group is shown.